Cancelling a speed change does not restore the original speeds correctly. When I back out of the speed screen, each scene I touched should return to its cached speed. In edit mode 4, the media should also go back to its last committed speed, not to some scene's value.

Outside modes 5 and 20, revertSpeed walks speedByScene. For each entry it assigns the scene field and then calls applySpeedToMedia(true, value). That is the media-level path, so the restore probably never lands on the scene just assigned. It likely just writes each cached value onto the media in turn, leaving the media at whatever the last map entry held. In mode 4 nothing restores the media to committedSpeed, so cancelling leaves the previewed speed or a stray scene value in place.

My plan is to have the loop call applySpeed(entry.getValue()), which I expect acts on the current scene field. I still need to confirm that it reads `scene`. Before the loop, and only in mode 4 when committedSpeed differs from currentSpeed, I restore the media once through applySpeedToMedia(true, committedSpeed). This avoids a redundant apply when nothing changed. An empty map simply skips the loop, and modes 5 and 20 keep their separate branch.

Tests should cover two cases. In mode 4 after a change, the media should return to committedSpeed and every touched scene to its cached value. In the other modes outside 5 and 20, only the scenes should be restored.